The menu code declares its shared item lambdas with an opaque type name, a_2. The code that reads them also uses unhelpful names for the composer and the mutable-state holder. A reader cannot tell that these are composable lambdas without chasing the type. The wanted outcome is that the fields and local variables are typed with a descriptive name for the composable lambda type, ComposableLambda. Behaviour, group keys and content must stay exactly as they are.

Right now MenuItemLambdas builds five static lambdas in its static initializer. Each one wraps a piece of content, ToolbarActionsContent.INSTANCE or one of the MenuTextContent values, together with a fixed integer group key and the flag false. They are exposed as firstItem through fifthItem. Every field and local is typed as a_2, so the intent is only clear from the comments. I want to retype all of them as ComposableLambda in the X package. The constructor arguments stay the same: the group keys, the content objects and the false flag must not move, because the comment says that changing a key makes the composer treat the item as new content.

This is a rename across the project, not a local alias, so every user of the type has to follow. DropdownMenuContent reads thirdItem through fifthItem into locals. SettingsListItemContent and NavHostBuilder create or receive the same type. In those places I also replace the P-package composer and mutable-state types with their descriptive names. The two Kotlin activity files can keep their local identifier by importing ComposableLambda under the alias a_2, which avoids touching their bodies. Files I have not checked still need a look for leftover a_2 references. A test should confirm that the project compiles and that each menu item still carries the same group key and content object as before.